Small photos taken for a sign-out record sometimes vanish: when the compressor hands back the same file because the photo is already small enough, the code deletes it and then tries to rename it onto itself, so the _picN.jpg is gone. Image streams used for previews are also left open after decoding. The seconds since the last sign-in are wrong once the gap is long, because the millisecond difference overflows before it is divided. All three should behave correctly.

In the Luban onSuccess callback I always delete the file at path and then rename the returned file onto path. That is right when Luban writes a new file under sdcard_image, but for a photo under its ignore size the callback gets the original file back. The delete then removes the only copy and the rename has nothing to move, so onCreate and beginSignOut find no _picN.jpg. I only want to delete and rename when the returned file is not the same as new File(path); File.equals compares abstract paths, which suits this case. Checking the size myself would copy Luban's threshold and could drift, so comparing the files is better. A test should take a photo under the threshold and confirm the file is still there and still shows in the view.

Both preview decodes, in the callback and in the branch that loads an existing picture, open an input stream and never close it. I close `in` right after decodeStream so repeated photos do not pile up file handles. In the elapsed-time code, `(int) diff / 1000` casts the long to int first and divides afterwards. Any gap over about 24.8 days in milliseconds then overflows and gives a wrong, possibly negative, totaltime. Dividing first and then casting gives the correct seconds. A test should use an LSIGNTIME a month back and expect a positive number of seconds.